The response-parsing loops in this screen name each array element `jsonObject1`. The name says nothing about what the object holds, and it reads like a typo of the surrounding `jsonObject`. Both the crop list loop and the percentage-slab loop should use names that say what each element is, so the parsing reads clearly. Behaviour must stay exactly as it is.

In the crop callback, each element of the "data" array is bound to `jsonObject1`. The code keeps it only when its "season" equals the selected season exactly, then adds its "commodity_name" to `cropNames`. In the percentage callback, the same name holds an element whose "PercentageSlab" and "PercentageSlabID" go into `percentages` and `percentageIds`. The name sits right beside the outer `jsonObject`, so a reader has to stop and work out which one is which.

I'm renaming the loop variable to `cropJson` in the crop loop and `slabJson` in the slab loop, one name per kind of record. The same cleanup is being done in the citizen screens, with `cropJson` and `districtJson`. This is a rename of locals and nothing else. The field keys, the case-sensitive season match, and the index pairing between `percentages` and `percentageIds` all stay the same, and so do the existing comments. The names are scoped to the loop bodies, so nothing outside them has to change. I'd still check that neither name already exists in the enclosing scope. No new test is needed for behaviour, but a parsing test on sample responses should still produce the same lists.